In the descending branch of IntProgression's last-element computation, the local holding the negated step is named differenceStart. The name doesn't describe the value and makes the modular arithmetic hard to follow. It should get a clear name, with behaviour left exactly as it is.

When first > last, the code negates step and uses that positive magnitude to reduce both first and last modulo it. It normalizes negative remainders by adding the magnitude back, takes the difference of the two normalized remainders, and adds that normalized difference to last. The comment's example is first 10, last 0, step -3, which gives a last element of 1. The problem is only the variable name. differenceStart suggests a difference or an offset, but the value is simply the absolute step size. I'll rename it to stepSize everywhere it appears in the block: the modulo operations, the two "if negative, add back" adjustments, and the final adjustment of last.

I'm not restructuring the code, for example by pulling the repeated positive-mod logic into a helper, because this should stay a pure rename with no change in semantics. Edge cases such as negative first or last values depend on the normalization, and that is untouched. The name is local, so nothing outside this branch should need updating. Existing tests covering descending progressions, such as the 10, 0, -3 case, should keep passing unchanged.